Two tests in the launcher test class repeat the same setup almost line for line. The first is the test where a saved account logs in by itself. The second is the test where a saved password no longer works. Each one marks the app as not on its first start and saves account 13800138001 with a password. It then launches the launcher, waits for it to start the next screen, and checks that the next screen is the main screen. Only the password and the final assertions differ. This copied block makes the tests harder to read and to keep in step. The shared part should live in one place, and each test should keep only what makes it different.

Both tests call notFirstStart() today. Each then builds an AccountPerference with account "13800138001" and a password, "abc123" in one test and "old999" in the other, and commits it. Each launches the LauncherActivity and uses TestSupport.waitFor with a Callable that polls peekNextStartedActivity() until it is non-null. Each then takes getNextStartedActivity() and asserts that its component class is MainActivity. After that the tests go their own ways. The first checks a "user_state" of "ONLINE" and one more login request to "appuser/login.do". The second checks "ERROR" and reloads the saved account to see what is left of it.

I plan to move the common part into a private helper that takes the password and returns the started Intent. The helper will include the MainActivity assertion, because both tests make it and it is part of "the launcher opened the main screen". Returning the Intent lets each test go on to check its extras. I considered a JUnit @Before method, but it does not fit. The other tests in the class, such as the first-start guide test, need a different starting state, and the password varies between these two tests. A parameterised helper is the smallest change that keeps each test readable.

Order matters in the login test. It records the current count of "appuser/login.do" requests before the launch and later asserts that the count is one higher. The helper launches the activity, so the count has to be read before the helper is called. I will put that line first in the test. Saving the account after reading the count changes nothing, because saving does not talk to the server as far as I can tell, though that is worth a quick check. The wait message "the launcher to open the main screen" stays the same, so a timeout reads the same as before.

No production code changes, and nothing outside this class should need touching. The imports for Callable, Intent and shadowOf are still used, now inside the helper. The tests are done when both still pass with the same assertions on user_state, the login count and loginId, and the forgotten-account check.